In the notifications list, comment-like and sub-comment-like notifications sometimes show no comment text. This happens when a recycled row was last used for a notification that hid the comment view. Each of these rows should always show the liked comment's text.

For case 2003 (comment like) and case 2004 (sub-comment like), the binding code hides likeCommentLayout and sets the text of commentView from the first comment or subComment entry. It never sets commentView's visibility. RecyclerView reuses view holders, so if another notification type hid commentView on the same holder, the text is set on an invisible view and the row looks empty. The fix is to make commentView VISIBLE in both cases before setting its text. This matches how likeCommentLayout is already handled explicitly in each case.

Resetting every view in a shared spot at the top of the bind would also work, but I'd need to check every other case to be sure that doesn't change what they show. Setting it per case is narrower. Other cases that touch commentView probably need the same check. Both cases still assume a non-empty list, as their comments say. A test should bind a holder to a type that hides commentView, then rebind it to 2003 and 2004 and confirm the text is visible.